The scan review action that redraws a single page refers to its callback interface and null-check helper through short, unclear names. It should use the Kotlin runtime's Intrinsics and RxJava's Action1 by their real names, consistent with the rest of the scan flow.

SetPageBitmapAltAction takes the Bitmap for one page. It checks the bitmap with I.a(bitmap, "it"), then calls view.showScanPage with the position and presenter.getScanConfig(position). Its interface is n.d.b_2<Bitmap>. Neither name tells a reader what it is. The sibling classes in this flow, such as SetPageBitmapAction and BitmapsListAction, and the edit presenter, are moving to kotlin.jvm.internal.Intrinsics and the rx.functions and rx.Observable types. This class should match them so the package reads and builds against one set of library names.

The behaviour stays the same. I.a becomes Intrinsics.checkExpressionValueIsNotNull with the same "it" label, and the interface becomes rx.functions.Action1<Bitmap>, so call(Bitmap) still fits it. I replace the import and the implements clause rather than adding a local alias. Any code that subscribes with this action, probably in ScanReviewPresenter, still needs a look to confirm it expects Action1. A test should check that a non-null bitmap reaches showScanPage with its own position and config.